Response handlers across the app's screens match web request ids against bare integers such as 11 in the print-bill screen, so the meaning of each id lives only in nearby comments. Each handler should refer to its request by a readable name that is defined in one place. That way ids cannot quietly drift out of sync between the code that starts a request and the code that handles its response.

Right now PrintBillActivity's onWebRequestResponse switches on webRequest.getWebRequestId() and sends case 11 to handleGetReceiptResponse. A comment says 11 is the receipt request started in getReceipt. Other screens do the same with their own literals: 2 for login, 8 for dues, 9 and 10 for pay, 14 and 15 for OTP, and so on. Nothing ties those numbers to the place where the requests are created. If an id is renumbered, the handler silently stops matching.

I'll add one shared holder, WebRequestConstants in com.rest, with a named compile-time constant for each request. Each switch will use those names. Per-activity constants would only scatter the same magic numbers again. The constants have to be static final int primitives so they can still be used as case labels. The request-starting side, probably getReceipt and the WebServices callers, still needs a look so it uses the same constants. The numeric values must stay what they are today. A test should check that the receipt response still reaches handleGetReceiptResponse and that unrelated ids fall through.